When the refund order list becomes empty or null, the refund screen keeps showing the orders from the previous load, so users see refunds that are no longer there. An empty result should show no rows, and this must work even if the screen's list view does not exist yet.

Today `initData` stores the models in `dataList` and returns at once when the list is null or has no items. Its doc comment says this leaves the earlier adapter and flags in place. So whatever adapter `lv_content` had from the last non-empty load keeps drawing those old rows. The fix is to detach the adapter on that early return so the list view draws nothing. I would rather set the adapter to null than build an adapter around an empty list, because the flag array and the adapter are set up together further down and must match. `initData` can probably run before the view exists, so I guard on `lv_content` being non-null. The flags stay as they are, and I update the doc comment to say that.

Separately, `GetOrderInfoTask` needs a `MemberLevelModel model` field next to `mJsonResult` to hold a member-level result. I still need to check where it is filled and read. A test should load a non-empty list, then an empty one, and confirm that no rows show. It should also call `initData` with null before the view is created and confirm that nothing crashes.